AppShortcuts, which publishes the app's launcher shortcuts, is hard to read and maintain. It uses raw collection types with unchecked casts on fields that are already strings. It passes a bare magic number as the intent flags. It names a shortcut item as if it were a shortcut info. It also imports classes it never uses. The code should be cleaned up so the intent is obvious and the compiler can check types, while shortcut behaviour stays exactly as it is now.

Right now the shortcut-building method takes at most four items with CollectionsKt.take into a raw Iterable. It collects results into a raw ArrayList and casts each element to ShortcutItem under the misleading name shortcutInfo. It then casts label and url to String even though they are already strings. The launch intent receives addFlags(268468224), which is unreadable. PorterDuff and TextUtils are imported but unused. None of this is a bug, but a reader has to work out what the number means and why the casts exist. The same tidy-up is probably wanted in LauncherActivity, TwaLaunchController and EngineSelector, where similar magic numbers, redundant casts and vague names sit.

I'll type limited as List<ShortcutItem> and shortcuts as ArrayList<ShortcutInfoCompat>. I'll rename shortcutInfo to item and read its fields without casts. I'll also replace 268468224 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what that value represents. I'm keeping the indexed loop, the overflow guard, the "w2a_" id prefix and the 18-character label cut, so output is unchanged. I'll also drop the two dead imports. A loop over Object with a cast stays, since changing the loop shape isn't needed. A test should check that more than four items still yield four shortcuts with ids w2a_0 through w2a_3. It should also check that the launch intent carries action VIEW, the shortcut_url extra and the same flag bits as before.